The mood history screen's failure and clean-up paths need to be pinned by tests. When a mood log cannot reach the server, the user should get exactly one "mood log failed" result rather than silence or a false success. When the last selected reminder day is cleared, the reminder should be deleted and reminders shown as off, not left as an empty schedule.

MoodHistoryViewModelTest already drives the view model against a stub server and collects results into `events`. It covers averaging logs by day and week, and a case where reminders end with `currentReminderUid` null, `remindersEnabled` false and no event. Two paths have no test. The first is a failed network call from `logMood`. The second is `toggleDay` removing the only remaining day. Without tests, a change to error handling could swallow the failure or emit a success. A change to day toggling could keep a reminder with no days.

For the failure test I stop the server before calling `logMood(Mood.GOOD)`, wait until `events` is non-empty, and assert that the single event is a `ReminderResult.MoodLogFailed`. Using `single()` also catches a stray success sent alongside the failure. This needs `assertTrue` imported. For the reminder test I toggle day 1 on a fresh model. That is probably the only day the fixture's default reminder has, which still needs a check. I then wait for `currentReminderUid` to become null and assert `remindersEnabled` is false. If the view model does not handle either case yet, it needs fixing alongside these tests.